The variable-value timing processor does not report times for the demo.Mission log. When a run's end message arrives, the processor tries to read the run's marking, but end messages carry none, so completed runs are probably lost. The report should list the duration of each run whose variable (for example delay) matches the requested value, and leave out the others.

When PNVarsValuesTimesProcessor handles an end message, it takes idRdP and timestamp and also casts the "marcado" field to int[]. An end message has no marking. Depending on how getFieldVal treats a missing field, that read probably fails or gives nothing usable, and the run is not reported. The local marcado is never used in the matching branch, which takes the start message out of runningPNs. So I will simply stop reading it. A null check or a try around the read would keep a read that serves no purpose. The variable value should come from the stored start message, not from the end message. I should still check that other message types this processor handles do not depend on that field.

For the test, I add a processor named delay5 to LoggerStatisticsTest, on "demo.Mission" with variable "delay" and value "5". The report must contain "Time, idRdP 4384= 676.0ms.". It must not mention 13206, whose delay is 600000 and not 500. This pins down both the timing and the value filter.